Opening the personal-data settings screen wipes the saved session name that "idem" uses to reopen the last session. Its Retour button also starts a fresh main screen on top of the stack. Opening this screen should leave the saved session intact, and Retour should go back to where the user came from.

In `onCreate`, `preferences_bio` writes the field `titre` into the "seance" key of prefs.xml. It never reads that key first, so whatever `titre` holds (probably null at that point) replaces the session that grille stored for idem. I could drop the write entirely. I'd rather keep the existing write and load `titre` from "seance" just before it, so the screen writes the stored value back unchanged. If the key is absent, `getString` gives null and the outcome is the same as having no session. The `preferences` screen has the identical write, so it gets the same fix.

Retour currently calls `startActivityForResult` on a new `MainActivity` and leaves this screen on the back stack. MainActivity already opened this screen, so `finish()` is enough to return to it, and the `Intent` import becomes unused. A test should store "pyramide" under "seance", open the screen, change a value, and assert that "seance" still reads "pyramide".